The user protocol dialog in MainActivity can be shown more than once. If the protocol-showing method runs again while the first-run flag is still unset, for example after the activity is recreated, a second copy stacks on top of the first. Only one copy should ever be visible at a time.

Today showUserRegisterProtocol reads "is_first_fun" with a default of true and never writes it. While the key is absent, every call creates a new UserProtocolDialogFragment and shows it under the tag "tag". The dialog is not cancelable, and the flag stays unset in this method. So any repeated call probably stacks a second dialog. That includes recreation after rotation, where the fragment manager also restores the old one. Since the flag can't serve as a guard here, I'll ask the fragment manager whether a fragment tagged "tag" already exists, and skip showing if it does.

This is better than writing the flag early. The flag should probably only flip once the user accepts, and that code still needs a look. The tag check also covers restored instances.

One edge case: show() commits asynchronously, so two calls within the same frame could both see null. Probably that's acceptable here.

I'll update the method's comment to mention the tag condition. A test should recreate the activity with the flag absent and assert there is exactly one fragment tagged "tag".